The home component view model no longer builds against the current shared APIs. The app-wide event stream is now typed more loosely, so the view model's constructor parameter no longer matches what dependency injection provides. The home use case sets its splash mode differently. The survey navigation destination is built differently, and the screen-view analytics event has renamed its parameters. I want the home view model to compile and behave as before: splash-aware loading, redirecting to a pending survey, and tracking the landing-page screen view on splash. That keeps the home screen and its analytics intact.

Right now HomeComponentViewModel takes appEventFlow as a MutableSharedFlow<AppEvent>. In init it calls homeUseCase.setSplash(isSplash()) and then launches handleUseCase(homeUseCase). When data.surveyId is set, it emits a Navigation.Direction built through c72.c, whose name says little about what it does. On splash it tracks a ScreenViewEvent with pageName and pageType. Each of these spots is tied to an API that has moved. The shared event flow is now MutableSharedFlow<Any>, and the other view models that take it, such as the cart ones, probably change the same way. handleUseCase is now an extension I have to import from core.common.viewmodel rather than something the base class gives me. The splash mode on the use case is a writable isSplash property. The survey destination is built directly with SignupSurveyDestination(surveyId, analytics screen res). ScreenViewEvent takes screenName and navigationStyle.

I keep the behaviour as it is and only adapt the call sites. The order in init matters. The comment says the splash flag has to be set before handleUseCase starts, so the use case knows its mode from the first load. Assigning isSplash must stay ahead of the viewModelScope.launch. I also keep the early return@transform after the survey emit, so a pending survey still wins over the normal home content. Widening the flow to Any means emitters here can put non-AppEvent values on it. Collectors elsewhere probably need to filter by type, and that still needs a look.

For tests, I want to pin down three things. The use case should see isSplash set to the view model's isSplash() before its first load. A non-null surveyId should produce a navigation direction carrying that survey id and the survey analytics screen string. In splash mode, exactly one ScreenViewEvent should be tracked, with the landing-page screen name and the FULL_SCREEN navigation style, and none outside splash.